In TripActivity, the code that builds the command request and the lookup request from the page's trip uses the local names tTrip1 and tTrip2. These numbered names do not say what each value holds: one is the serialized JSON of the page trip, the other is the request-typed trip rebuilt from it. That makes both methods harder to read and review next to the nearby tTrip. Please give these locals names that describe their roles. Behaviour must stay exactly the same, and the comments that mention the old names should stay accurate.

Both methods follow the same pattern. They take the page's trip, serialize it with gsonCreate().toJson, and deserialize that JSON into a request-side trip type. In the command path the target is CommandModel.Request.TTrip, and in the lookup path it is LookupTTripRequest.TTrip. A try/catch that yields null, followed by an elvis to an empty instance, supplies an empty trip if that fails. In the command method the JSON already lives in tTripJson, but the result is called tTrip2. In the lookup method the JSON is held in tTrip1 and the result in tTrip2. A reader has to trace each value to learn which one is a string and which is the object sent to the server. That tracing is the readability problem.

I'll name the converted object requestTTrip in both places, because it is the trip that goes into the request. In the lookup method tTrip1 becomes tTripJson, matching the name the command method already uses for the same idea. I considered renaming the source tTrip instead, but it is read from page and cmdGrp3Retrieve, and its name already matches the field it comes from. Leaving it alone keeps the change small. A shorter name such as "trip" would blur the line between the page's model and the request model, which is what needs to be clear.

Every use has to move together. In the command method that means the five header assignments and the add into cmdModel.tTrip: cfmTyp, tripDate, tripNo, driverName and remark. In the lookup method it means the fromJson argument and requestData.tTrip. The lookup comment says that with no trip on the page, the JSON string is null and Gson returns null. That comment names tTrip1 directly, so it must say tTripJson afterwards or it goes stale. Every one of these locals is local to its function, so nothing outside the file depends on the names. Each function now declares tTripJson and requestTTrip separately, and that is fine because they are in separate scopes.

The edge cases do not change. A null JSON string or a Gson exception still falls back to an empty TTrip through the elvis. The lookup result keeps its nullable declared type even though the elvis makes it non-null in practice. I'm deliberately not touching that type or the catch-all exception handling, so the rename stays purely mechanical.

A rename like this is mostly checked by compilation. A test could still pin the behaviour that must stay put. With a page that has no trip, the lookup request should carry an empty LookupTTripRequest.TTrip. In the command request, tTrip should hold exactly one element, with tripDate, tripNo, driverName and remark taken from the widgets.